When the media picker is still open and a document pick starts on top of it, the chosen document has to answer the document call, not the media call. The media picker's own call should still get its own answer, an empty list, once it is dismissed. Crossed or lost replies would leave Dart awaiting the wrong result.

The existing picker jobs tests only cover one picker open at a time. With two open, a second launch could probably overwrite the first pending result, or a returned activity result could be matched by arrival order instead of by the call that asked for it. Either way the document URI could end up answering the media picker, or one call could never be answered. I want each picker's pending reply tied to its own launch, so that a result or cancellation reaches only the call that started it. Other picker classes may need adjusting for this and still need a look.

The test drives the console with a `brarovia/media_picker pick`, then a `brarovia/document_picker pick`, then answers the top activity with the report URI, then backs out. It should pin two things. Reply 2 must be a quoted path ending in `/acme-documents/<digits>-report.pdf`, which shows the document was copied under its own name. Reply 1 must be exactly `[]`, which shows that backing out of the media picker answers its own call with an empty result and does not leave it hanging.